The course path popup window is tied to the wrong pieces. It inflates a challenge-window layout and looks up views by that layout's IDs. It reads the speaking best score and the smart-review progress from reading-related tables. So the window either fails to build or shows another feature's data: wrong high-score text, a wrong "perfect" badge and a wrong review progress. It should use its own course-path layout and the speaking-score and smart-review stores. Each stage type should then show its correct title, subtitle, scores and progress, and the quiz-button animations should start and stop as before.

Today the window's constructor inflates R.layout.challenge_window. It then drives a custom-path skeleton animation through binding.crossThroughView. Everything in initWindow goes through a binding for that layout: quizLottie and quizLottieOverlay for the two quiz animations, highScoreText, chanllengeBg and headerBg. The data paths have the same problem. The speaking branch takes its best score from readingCountDao.getBestScore and checks it with SpeakingScore.isPerfectScore. The smart-review branch reads and saves its progress row through readingQuizDao. None of this belongs to the course path window. The root cause is one wrong layout reference, plus DAO accessors that point at reading-feature tables rather than the speaking and smart-review ones.

The fix is to inflate the window's own layout, layout_course_path_window_view, and use the IDs that layout defines. The skeleton view is ppSkeletonView, keeping usingCustomPath = true and customType = 3 before crossThrough(). The two animated views are tabLeftRiv and tabRightRiv. The score text is highScore, the challenge background is challengeBg, and the header is headerLayout. I want to keep the lifecycle unchanged. All three animations are ended or cancelled at the top of initWindow. They start again only in the state-2 story branch that shows readingQuizBtn. I will not add a separate reset path, because the existing "stop first, restart in one place" comment already describes that contract.

I could leave the speaking score on readingCountDao and just remap the result. That would still read a table the speaking feature does not write. So I will read speakingScoreDao.findByStageId(stage.id) and take its score, which is probably nullable. The null-safe let with == true keeps isPerfect false, and highScoreLabel hidden, when no row exists. The perfect check becomes SpeakingScore.isPerfect. For smart review I will use smartReviewDao.getSmartReviewProgressByStageId and insertReplace. The first-open behaviour stays as it is: the total comes from CourseModeUtils only when no row exists, the row is saved before the user starts, and later opens read the stored total.

There is one compile issue in the beta check. After the null test, stage.beta.toInt() does not smart-cast. That probably means beta is a mutable or Java-declared property. Inside the already null-checked branch I will write stage.beta!!. Copying it into a local val would be cleaner, but the assertion is the smallest change and stays inside the guard.

Other code moves together with this. The sync mission is being switched from userItemDao and reviveLogDao to dailyQuestGroupStateDao and dailyQuestItemDao. It also uses a named default-group constant in place of the "self" literal. There, isNeverGet becomes a call. I still need to check that every other user of the old binding IDs and DAO accessors is updated. I also need to check that the new layout really defines every ID this file uses, including thirdBtn, chatTag and the two buttons. The color logic does not change: color 1000 selects checkpoint styling, challengeBg is visible only for checkpoints, and the header takes plainColor. Only the view names it writes to change.

Tests should cover several things. The window inflates without missing-view failures. A checkpoint window shows challengeBg, and a reused normal window hides it. For speaking, a stored perfect score shows highScoreLabel, and a missing row keeps it hidden. For smart review, the first display inserts a row with current 0 and the CourseModeUtils total, and a second display reuses the stored total even if the count changed. The tabLeftRiv and tabRightRiv animations and the skeleton animator run only in the state-2 story case, and they stop when initWindow runs again for another stage.